The news-list presenters decide when scrolling has stopped by comparing the scroll state to a bare literal 0. That hides what the value means and depends on the list widget's numbering. Exposure reporting should key off the platform's named idle state, so intent is clear and consistent.

In TalkFeedPresenter, onScrollStateChanged switches on scrollState for a ListView, and the idle branch is written as case 0. That branch calls reportCardsInNewsList(newsList, false) once cards stop moving. The value 0 does equal the idle state, but a reader has to know that. The same magic number shows up in the push-news, test and base-channel presenters, where comments were added just to explain it. So I want every presenter to name the state instead.

For the ListView path the right name is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs an AbsListView import. It is a compile-time constant, so it still works as a switch case label. Behaviour should not change, because the constant has the same value. The RecyclerView path in BaseChannelPresenter gets RecyclerView.SCROLL_STATE_IDLE. The comments that only explained the literal can go. A test should confirm that an idle ListView still triggers reportCardsInNewsList and that the other states do not.